The active page's web view keeps every link it is given, so off-site links load inside it and can still reach the JavaScript bridge. Only pages from our own server should stay in the app. Any other link should open in the device browser.

Right now the web view gets a plain WebViewClient. That keeps every navigation inside it, whatever host the link points to. The ActiveProvider is registered as "activeProvider" on that same view, so any page a user follows a link to gets the same bridge that our active pages use. The page is built from the "ip" item value plus "active?id=" and the id. So the server's prefix is already on hand, and I can keep it in a final local for an anonymous client.

I'll override shouldOverrideUrlLoading. If the link starts with that site prefix, I return false so it loads in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri and return true. I match on a prefix rather than the host because the stored value already holds the scheme and host. How strict that is depends on whether "ip" always ends with a slash, which probably needs a look. The test should check three things. A server active URL returns false. An outside URL returns true. The next started activity carries that outside URL as its data string.